The phone-number input view is hard to read. Several methods copy the shared phone number utility into a throwaway local before using it. The text watcher uses parameter and variable names like str, str2, i, i2 and i3 that say nothing about what they hold. The spinner handler carries a cast that adds noise. The E164 formatting method stores its result only to return it on the next line. I want the class tidied so that each name says what it holds and the flow is easy to follow. Nothing the view does should change, because other screens rely on it as it is.

The class already keeps one PhoneNumberUtil in the field phoneUtil, and every method works through it. In setHint and in the validity check, though, each method copies that field into a local called util, and from then on only util is used. Both names point to the same object, so the local only makes the reader confirm that there is no second instance. I will call phoneUtil directly in both places and drop the locals. The guard in setHint against unsupported regions keeps its warning text. The validity check still looks up the region with getRegionCodeForNumber and passes it to isValidNumberForRegion, so what it returns is the same.

PhoneTextWatcher is the worst part to read. Its constructor takes str and hands it to PhoneNumberFormattingTextWatcher. That value is the region the formatter binds to, so I will call it countryCode. onTextChanged overrides the framework callback, so its three ints are start, before and count, and naming them that way makes the super call easy to check against the platform signature. Inside the method, str2 is the selected country's ISO code or null, so I will call it region. parse is the parsed number, which becomes phoneNumber. str holds the region code derived from that number, so it becomes regionCode. The try/catch on NumberParseException and the null check before countryList.indexOfIso both stay as they are.

In onItemAction the selection is read with an explicit (Country) cast on adapter.countries.get(position - 1). If countries is declared as a typed list of Country, which the assignment to selectedCountry suggests, the cast does nothing and can go. I still need to confirm that declaration in the adapter, because with a raw list the cast is what makes the code compile. The index mapping stays exactly as the comment describes: position 0, or a null list, gives null, and position n reads index n-1.

The E164 method formats into a local s and returns s on the next line. I will return the format call directly. The early return of null when there is no parsed number stays in place.

I am keeping this to renames and inlining, not reworking logic, because the point is that callers see no difference. Some of these methods have unusual structure, such as calls whose results are not used. Changing that would be a behavioural change and belongs in a separate, deliberate piece of work, not buried in a cleanup. The compass and splash activities are getting the same kind of treatment: duplicate LocationManager lookups are folded together, and magic numbers are replaced with named constants such as Request.Method.POST and PackageManager.PERMISSION_GRANTED. I will keep this class consistent with that style.

Since nothing should behave differently, a test should pin the current behaviour so that a slip in the renames would show up. The things to cover are: the E164 string for a known valid number with a given country selected, null when the number cannot be parsed, the validity result for valid and invalid numbers, and the spinner mapping where position 0 clears the selection and position 3 selects the item at index 2.